Coroutine launches in GestureControlRepository's constructor, and at call sites across the project, go through an unclear helper that takes an opaque trailing flag. Readers cannot tell which context or start mode is used. Each launch should state its context and start mode explicitly.

Today the GestureControlRepository constructor builds a scope from v30.g(vf6.J(cs2.f(), dispatcherIo)). It starts CoroutineLambda(this, null, 8) through zc2.z, passing null and then 3 as the last argument. The meaning of that 3 is unclear. It is probably a default-argument mask, which would make this equivalent to launch with an empty context and default start, though I should confirm that against zc2.z before relying on it. Other sites use ComposeUtils4.launch or CoroutineLaunchers.launch with the same null/3 shape, so I am making one consistent replacement rather than renaming a single helper.

The replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs imports for those three types. The scope expression and the lambda stay the same, so dispatcherIo still determines where the work runs. The other launch call sites need the same treatment, and afterwards I should check whether the wrapper helpers are still used anywhere.

A test should confirm the constructor still starts the collector and updates revision.